The live ECG sweep can hang. When the buffer's buffered count stays above zero while no samples can actually be drained, the painter's consume loop never ends and the draw thread freezes. The sweep also has nothing that paces it to the channel sample rate per frame, and it falls behind when data queues up. When the scale or view size changes, the traces keep their old layout. The painter should always return from consuming, advance in real time without drifting behind, and lay its traces out again, empty, on a new scale or size.

Today `consume` loops while `consumed < budget` and `sampleBuffer.getBufferedCount() > 0`, adding whatever `layout.consume` or `consumeSingle` returns. Those return the number of samples actually drained, and that can be 0 even while the buffered estimate is still positive. The existing comment already warns that such a step would loop forever. I can't make the estimate exact from here, so I'll stop the loop as soon as a step takes nothing, in both the single-lane and multi-lane branches. The result can then fall below budget, which the contract already allows, and I'll rewrite the comment to say why the loop stops.

For pacing, I'm adding a per-painter clock. It takes the painter and the buffer, and each frame it works out how many samples are due at the channel rate. It then asks `consume` for that many, plus any surplus beyond about a second of backlog. The clock reads `painter.config` lazily inside `advance`, so the config must be assigned before the first frame. I still need to check where the constructor sets it.

`WaveLayout` sizes itself from `config.getPixelWidth()`, but the painter knows its real width as `startX`. So the constructor resizes the layout to `startX`. A new public update takes a `ScaleConfig` plus width and height, stores them, calls `layout.resize` and refreshes the paints from the density. Resizing rebuilds every `WaveFrame`, so the traces start empty, and that is intended. Callers such as the draw thread or renderer probably need to call this on settings or surface changes, and that still needs wiring.

Tests should check that `consume` returns, below budget, when `getBufferedCount` stays positive but draining yields 0. They should also check that the first `advance` returns 0, and that after an update the frames are empty and sized to the new width.